The dialog button that opens the device's display settings (WdDisplaySettingsListener) is still tied to ThemeManagerHost2, while the Almotlaq font download flow now builds its dialogs from DownloadClickListener12. This listener needs to work from that flow so the button keeps opening display settings after download.

Right now WdDisplaySettingsListener holds a ThemeManagerHost2 as its parent. Its onClick builds an "android.settings.DISPLAY_SETTINGS" intent and launches it through parent.owner.startActivityForResult with request code 0. The sibling listeners used from the download dialogs are being moved to take a DownloadClickListener12 and reach the activity through its outer field. Those include ThemeManagerHost2DismissListener, HuaweiThemeManagerLaunchListener and AlmotlaqNumberInstallListener. So this one has to follow, or it cannot be built from that host.

I am keeping the change small. The field and the constructor parameter take DownloadClickListener12, and the call goes through parent.outer instead of parent.owner. The intent and the request code of 0 stay as they are. I have not renamed the class, even though a few siblings get new names. Any remaining callers that still pass a ThemeManagerHost2 need a look, because they will stop compiling. A test should pin down that clicking the button starts the display-settings intent from the outer activity with request code 0.